When the wrapped input stream reaches its end, every later call on this stream throws "Stream is closed", even when bytes are still sitting in the buffer. The tail of the data is lost, and callers cannot tell a normal end from a failure. The blocking reads can also wait forever once no more data will ever arrive. I want a normal end of stream to keep already-buffered bytes readable. Once they are used up, reads should report end of stream with -1 in the usual way. Reader errors should still close the stream as they do today.

Right now the background reader turns end of stream into an exception on purpose: when inputStream.read returns a negative count it throws IOException("End of stream reached"). That is caught, logged at trace level, and the finally block sets active to false. Every public read and skip method first checks active and throws "Stream is closed", so whatever the loop already added to byteBuffer can never be drained. The non-blocking read throws "No data is available" on an empty buffer and the array read returns 0, so neither can ever signal -1. The blocking paths call byteBuffer.getBlocking or byteBuffer.waitForData, and those have no idea that the source is finished.

My plan is to record the end explicitly. When read returns a negative count, the loop sets a volatile endOfStream flag and returns normally instead of throwing. The finally block sets active to false only when endOfStream is not set. An IOException or any other exit still closes the stream as before, and only a clean end keeps it usable. In the non-blocking read and the array read, an empty buffer together with endOfStream returns -1. Otherwise they keep their current behaviour of throwing or returning 0. They check the buffer a second time after seeing the flag. The flag is set only after the final add, so once it is observed true, a fresh look at the buffer is definitive, and a late add that landed between the two checks is not reported as the end.

For the blocking paths I can't keep calling byteBuffer.waitForData, because it would never return once the source stops. I'll write a small private wait loop that synchronizes on byteBuffer and waits while getDataAvailable is zero. It returns false if endOfStream is set and true once data exists. The reader sets the flag and calls notifyAll inside the same synchronized block, so a waiter can't miss the wakeup between its check and its wait. This relies on the buffer's add notifying on its own monitor, and I still need to confirm that in DynamicByteBuffer. If add doesn't notify that monitor, waiters would only wake at the end. readBlocking returns -1 when the wait reports the end, and only then calls getBlocking. The blocking array read does the same before its existing available check. skipBlocking ignores the result and falls through to its existing zero-available branch, so it no longer hangs at the end.

There are some edge cases. A stream that ends with nothing buffered should return -1 right away from every read variant. The wait is interruptible, which matches the InterruptedException the existing waits already declare. I should check whether close or the active check can leave a thread stuck in the new wait. Nothing in this loop reacts to active, so a close while a thread is waiting probably needs its own notify, and I need to look at how close is written. The active field itself isn't volatile, and I'm leaving that alone.

Tests should feed a source with a known number of bytes followed by end of stream. They need to check that every byte comes out through read, the array read and readBlocking, and that each then returns -1 instead of throwing. They also need to check that a blocked readBlocking or skipBlocking is released when the source ends, and that a source that throws IOException still leaves later calls throwing "Stream is closed".